The login screen no longer builds against the rest of the app. It still refers to a close icon the login layout does not have, and to a click dispatcher and text-selection helpers that are gone. Its login callback also no longer matches the result-callback signature. Because of this, the terms-of-use link on the page does nothing. Please bring the login fragment in line with the current layout, helpers and callback contract. The phone field must keep its digit handling and blocked text selection, and tapping the terms-of-use link must work. The whole sign-in flow depends on this screen compiling.

Right now LoginFragment wires the phone field with the prepareSelection and finishSelection extensions, and it builds its click handler with DispatchClickListener(this, 1). It attaches that handler to binding.loginCloseIcon. The FragmentLoginBinding for fragment_login exposes toolbar, loginMessageText, phoneInput, the three LoadingButtons and termOfUse, but no close icon. So that line cannot compile, and the only tappable text the page has, termOfUse, gets no listener. The selection helpers now live behind TextSelectionKt. VerifyMobileFragment already calls TextSelectionKt.disableTextSelection there. I will use the same entry points: installDigitWatcher before the PhoneTextWatcher goes on, and disableTextSelection after it, keeping the old order.

I am replacing DispatchClickListener with ActionClickListener and keeping action id 1, so whatever the fragment handles for that id still runs. What that action does on a terms-of-use tap still needs a look. The fragment also needs ir.caldenix.R imported for its resource lookups.

The callback's onSuccess must become onSuccess(result: Any?, message: String?) to match the interface, as GoogleLoginCallback is also doing. The `result as UserProfile` cast stays. With a nullable parameter it now fails on null as well as on a wrong type, and the existing comment only mentions ClassCastException, so I should keep that in mind. The completeLogin call passes newAccount by name. Named arguments probably do not work against that declaration, so I pass false by position. I need to check that the argument order is "guest", null, result, false. I am also making googleTask non-private, since code outside the fragment probably needs to reach it, likely the Google callback. I will confirm who reads it.

A test should pin down three things. The fragment inflates against the current binding without error. A tap on termOfUse reaches the listener. Non-Latin digits typed into phoneInput still get normalised, and text selection stays blocked. A successful guest login should call completeLogin with newAccount false.